Queries built through the base DAO break in two common situations. A field filter on a nested property path such as "dept.name" produces a named parameter containing a dot, which is not a usable parameter name. And a handwritten JPQL query whose parameter is followed directly by punctuation, as in "where t.id in (:ids)", has the parameter name read with the ")" attached, so binding fails. Both forms should bind correctly.

When field filters are turned into JPQL, each filter gets a parameter key made of the field name plus "_f" and the filter index. The field name is used as is. For a path like "dept.name" the key becomes "dept.name_f0", and a dot cannot appear in a named parameter. I will replace dots with underscores in the key only. The field path written into the JPQL text stays as it is, and it still goes through checkFieldPath. The per-filter index suffix keeps keys distinct even if "a.b" and "a_b" are both filtered. The comparison operator is still appended exactly as the filter supplies it.

The second problem is in getJpqlFieldList. It uses the pattern ":(.+?)\s", so a name runs from the colon to the first whitespace. In ":ids)" the ")" becomes part of the captured name. buildQueryObject appends a trailing space to the query only so that this pattern can match the last parameter. I will match a Java identifier after the colon instead, so any punctuation ends the name and a name at the very end of the text matches without needing a space. I am keeping the appended space, because the select clause is stored with it and removing it is a separate change. Its comment no longer justifies it, so I will reword the comment.

Tests should cover a nested-path filter producing an underscore key that binds. They should cover "(:id)" and "in (:ids)" style queries resolving to the bare names, and a parameter at the end of the string.